The new job API interface covers only the existing job form calls. It cannot fetch the contact's saved jobs, cannot fetch the jobs they applied to, and cannot submit an application. The app needs these three calls so the signed-in user's saved and applied lists can be shown and kept current, and so the user can apply to a job from within the app.

Today the interface in the jobsapp api package only has form-encoded POST calls that return a plain Response. A job listings repository is being added alongside it. That repository needs to fetch the saved list and the applied list, each of which can take an optional request token, and it needs to apply to a job using its listing key. I'll add two suspend GET calls that pass the token as a nullable query parameter, so a null token is simply dropped from the request, and both return JobsResponse. The repository reads `jobs` from that response and treats a missing value as an empty list.

Apply follows the same style as the existing form posts, with the listing key in the path and origin and method as nullable fields. It returns AppliedJobResponse so that the job detail shown on screen can be replaced by the job the server sends back. All three are suspend functions rather than Observables, which matches how the repository is written with coroutines. Tests should check the paths, that a null token leaves out the query parameter, and the form fields sent for apply.